In the submit handler of the comment screen, the two rating values are held in local variables with cryptic pinyin-abbreviation names (xy, gt), which makes the validation and request-building code hard to read. Give them descriptive names that say which rating each one holds, with no change in behaviour.

When the submit button is clicked, the handler reads rbReputation.getRating() into xy and rbTalk.getRating() into gt. It shows a toast and breaks if either is 0. Then it puts them into paramDatas as "pSpeed" and "communication" via String.valueOf. The names xy and gt are probably pinyin initials for reputation and communication. A reader has to go back to the rating bars to learn what each one is. I rename them reputation and talk, following the existing field names rbReputation and rbTalk. I don't rename them after the request keys, because "pSpeed" does not match what the value means, and the server contract has to stay as it is.

This is a pure local rename inside one method. The zero checks, the toast texts, the request keys "pSpeed" and "communication", and the String.valueOf conversion all stay the same. No other code refers to these locals. There is no new behaviour to test. A quick manual submit with and without ratings set is enough to confirm the same toasts and the same parameters.